stringToArrayList checks for the separator as literal text but then splits on it as a regular expression, so separators such as ".", "|" or "$" give wrong pieces. It should split on the literal separator, and its documentation should say the separator is matched literally.

Today stringToArrayList takes `regular` and tests `path.contains(regular)`, which matches literal text. It then calls `path.split(regular)`, which compiles the same string as a regex. The existing comment already points out this mismatch. For ordinary separators like "," the two agree. For a separator like ".", contains succeeds, but split treats "." as any character. Every piece comes out empty, and because trailing empties are dropped the list ends up empty. With "|" the split matches the empty string and breaks the path into single characters. The Javadoc calling the parameter a regex also misleads callers.

I am quoting the separator with `Pattern.quote` rather than escaping metacharacters by hand, because quoting covers every case in one call. I'm keeping `split`'s default limit so trailing empty pieces are still removed, as the comment describes, and I'm updating that comment and the Javadoc to say the separator is literal text. The file needs an import of `java.util.regex.Pattern` if it doesn't have one yet. A test should cover "a.b.c" with ".", "a|b" with "|", and "a,b,," with "," still giving [a, b].